Turning on "loop audio" for a verse in the Bible reader speaks the verse once and then goes silent. The loop button is meant to keep repeating the selected verse until it is turned off, so looping does not work for users today.

Today, tapping the loop button sets isRepeatAudio and posts a delayed speak of the verse with QUEUE_FLUSH and the "SOME MESSAGE" utteranceId. The comment near that call says the repeat is driven by isRepeatAudio elsewhere, but the user still hears the verse only once. Nothing reacts when an utterance finishes, so nothing ever speaks the verse again. The existing test only checks that the verse is spoken, that the field flips, and that tts stops on the second tap, which is why this went unnoticed.

I'll register an UtteranceProgressListener on tts in the same block. In onDone it speaks strcursor again with the same params while isRepeatAudio is true. Chaining on completion avoids timers and stops on its own once the flag is cleared. I'll remove the misleading part of the comment. The test should drive three completions, check that the same verse is spoken each time, then turn the loop off and confirm tts stops and nothing more is spoken after idling.